Several Robolectric test classes each copy the same setup and teardown by hand. They make Room run its queries and LiveData work on the calling thread, start each test with a fresh UserDatabase, and then close it and reset the executor afterwards. The copies already differ: some null-check the instance before closing it and some do not. I want this done in one shared place so that every database-backed test gets the same clean start and cleanup.

Today UserViewModelTest's setUp installs an ArchTaskExecutor delegate that runs disk IO and main-thread posts inline and reports the main thread. It also nulls UserDatabase.instance before building a UserViewModel and reading its repository's dao. tearDown closes UserDatabase.instance without a null check, nulls it, clears the delegate and stops Koin. Feeling_ActivityTest, MoodTrackerActivityTest, ReflectionActivityTest and ProfileFragmentTest carry the same block almost word for word. Only Feeling_ActivityTest guards against a null instance.

I'll put this into a JUnit ExternalResource that lives in app.dao, the same package as this test, and declare it as a @Rule field. A rule composes with Robolectric's runner and with each class's own @Before, so the test classes don't have to share a base class. The rule's before() runs ahead of @Before, so setUp here still sees the inline executor and a nulled instance when it creates the view model. Its after() runs after @After, so tearDown is left with only stopKoin. That reverses the old order, in which the database was closed before Koin stopped. It is probably harmless, but worth a look. The rule's close is null-guarded, which fixes the classes that could throw in teardown when no test opened the database. I'll also expose the executor switch as a static runAtOnce, probably for tests that need inline Room work without the database handling.

The ArchTaskExecutor, TaskExecutor and UserDatabase imports and the database lines in the @After body become unused here and should go. The existing tests should keep passing unchanged. A reasonable check is that each test still gets a fresh UserDatabase and that teardown no longer fails when no instance was opened.